When a draft's contrast or saturation value falls outside the draft range, the conversion to SDK intensity reports a crash and then returns the draft range's endpoint as if it were an SDK intensity. The draft and SDK ranges are different scales, so this fallback sends a wrongly scaled value to the SDK. Out-of-range values should instead be clamped to the matching SDK range endpoint, so rendering stays within valid intensity bounds.

In FineTuningConstants, toContrastIntensity and toSaturationIntensity convert a draft parameter into an SDK intensity. When param.getContrast() or param.getSaturation() is below draftContrastRange or draftSaturationRange's lower endpoint, the code reports through CrashReporter. It then returns that same draft lower endpoint. Otherwise, in the fallthrough branch, it reports and returns the draft upper endpoint. The methods' output lives in SDK units, so returning a draft-range bound mixes the two scales. It clamps to the wrong numbers and can feed the SDK something outside sdkContrastRange or sdkSaturationRange.

The fix is to return sdkContrastRange.lowerEndpoint()/upperEndpoint() and sdkSaturationRange.lowerEndpoint()/upperEndpoint() in those fallback branches. Below the draft minimum maps to the SDK minimum, and above maps to the SDK maximum. That matches what the in-range mapping does at the boundaries, assuming it is a linear map between the two ranges, which I should confirm. I keep the comparison against the draft range and the crash reports, whose messages name the DRAFT_RANGE, unchanged. The condition is correct because it inspects the draft value; only the returned value was in the wrong unit.

Other converters in this class probably follow the same pattern, such as brightness or the reverse SDK-to-draft direction. They still need a look for the same slip, though I'm leaving them alone here. A test should pass a contrast just below and just above the draft range and assert the results equal the SDK lower and upper endpoints. It should do the same for saturation, and also check that an in-range value still converts as before.